The static parsing and builder factory methods on RenameGuestRemarkRes wrap every call in an explicit cast to RenameGuestRemarkRes or RenameGuestRemarkResBuilder. These casts add nothing: the calls already return the right type. They clutter the class and cause redundant-cast warnings. The sibling message classes are getting the same cleanup, so this class should match them.

The wanted outcome is that newBuilder(from), every parseFrom overload and both parseDelimitedFrom overloads return the call result directly, with no cast. The public signatures and the parsing behaviour must stay exactly as they are.

Right now each static entry point on RenameGuestRemarkRes delegates to DEFAULT_INSTANCE. The parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with it. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom, and newBuilder(from) calls DEFAULT_INSTANCE.createBuilder(from). Every one of these results is cast to RenameGuestRemarkRes or RenameGuestRemarkResBuilder before it is returned.

I believe those casts are redundant because of how the protobuf-lite base class is typed. The static parse helpers on GeneratedMessageLite are generic in the message type and return that type, inferred from the default instance passed in. Since DEFAULT_INSTANCE is a RenameGuestRemarkRes, the result already has that static type. createBuilder is typed to return the builder type parameter of the message. The class declaration starts with extends GeneratedMessageLite<RenameGuest…, and I still need to confirm that the second type argument is RenameGuestRemarkResBuilder. If it is, createBuilder(from) already yields RenameGuestRemarkResBuilder and that cast can go as well. If it were some looser type, dropping that one cast would fail to compile. The compiler will catch that, so there is no silent risk.

Several message classes are getting the same cleanup. In DevTypeConfigReq and DevTypeConfigRes, the ByteBuffer, ByteString, byte[], InputStream and delimited helpers call parseFrom and parseDelimitedFrom without the class qualifier, while the CodedInputStream ones keep GeneratedMessageLite. ActionStateReq keeps the qualifier, as this class does. I could switch to the unqualified form here, but I'd rather keep the explicit GeneratedMessageLite qualifier. This class declares its own parseFrom overloads with the same names, and the qualifier makes it obvious at a glance that the call goes to the base helper rather than back into a sibling overload. It also keeps the edit to nothing more than dropping the casts.

The main edge case is making sure behaviour does not move. A checked cast that can never fail compiles down to a checkcast that always succeeds. Removing it does not change which exceptions are thrown. InvalidProtocolBufferException and IOException still propagate from the same calls, and the throws clauses and return types of the public methods stay identical. Callers are therefore unaffected at both source and binary level. The parser() method and the other methods after these are outside this cleanup and I leave them alone.

Beyond this class, I should check the remaining generated message classes in the project for the same cast pattern. Where the builder type argument of the superclass matches what newBuilder returns, I can make the same edit. Where it does not, the cast has to stay or the declaration needs a closer look. Doing them together keeps the message classes consistent.

For testing, compilation itself is the strongest check: removing the casts must compile cleanly, and with cast linting enabled the redundant-cast warnings for this class should be gone. At runtime, I want a round-trip test. It should serialize a RenameGuestRemarkRes, read it back through at least the ByteString, byte[], ByteBuffer and InputStream overloads plus parseDelimitedFrom, and assert equality with the original. It should also feed malformed bytes and assert that InvalidProtocolBufferException still surfaces. A check that newBuilder(from) yields a builder whose build() equals from would cover the builder path.